The username registration request is written against an HTTP API whose calls have short, unclear names like h0, q0, r1, f0 and e. That makes the request hard to read or maintain. I'd like it rewritten with the HTTP library's readable public calls, like the neighbouring login, payment, address and comment requests. The URL, parameters, parsing and success handling must stay exactly as they are.

Right now registerByUsernameContinuation starts a request with h0.q0 on UrlPaths.usernameRegUrl. It adds user_name, passwd, t, sign (from ApiClient.httpSign(userName, password)), invite, member_id and language through r1. It parses the body with an anonymous e_2 subclass typed Code<String> and suspends on e(). When code is 1 it stores data into MMKVConsts.uid if that is non-null, then calls onSuccess. The names tell a reader nothing, and the sibling functions are moving to the same readable calls. So I'm doing this one the same way for consistency, not to fix a behaviour bug.

I'll build it with RxHttp.get plus add for each parameter, in the same order and with the same keys and values. Then I'll call toParser with an anonymous SimpleParser<Code<String>> subclass and await it. I'm keeping the anonymous subclass rather than a plain type argument, because the subclass keeps the generic type at runtime for parsing. I still need to confirm that h0.q0 issued a GET, so that switching to get doesn't change the HTTP method. The code-1 branch stays untouched, including the case where null data leaves the uid alone but still runs onSuccess.

A test should pin down the URL, the method and the full query parameter set, including the sign. It should check three outcomes. Code 1 with data updates the uid and calls onSuccess. Code 1 with null data keeps the old uid and still calls onSuccess. Any other code does not call onSuccess.